When the "pos.close.prefillCash" option is on and the currency is EUR, the close-POS screen re-applies the cash prefill every time it resumes. This wipes any cash breakdown the cashier has already entered or that was restored. The prefill should only fill an empty count, so the cashier's input survives.

Today, in the EUR branch, the code checks only the device special parameter "pos.close.prefillCash". When it is set, the code builds a CashierReport and computes the prefill from turnoverCash plus the opening balance and online-account cash charges. It stores that total as a count of SMALLEST_COIN. The old comment says this runs on every resume and replaces any earlier breakdown. So if the cashier enters a breakdown, or one is restored, and the activity is then paused and resumed, the work is lost.

My fix is to add one more condition to the same `if`: apply the prefill only when `denomination` is null, meaning nothing has been entered or restored yet. I'll also update the comment. I'm keeping the prefill logic and the flag check as they are. I still need to confirm that `denomination` really becomes non-null once the cashier edits or state is restored. If it does, a test should check three things: the first resume with the flag on and no breakdown still prefills; a resume after entering a breakdown keeps it; and a restored breakdown is not overwritten.